The two video editing screens, the face blur crop screen and the blur colour screen, each keep the fitted preview width and height in a pair of public integer fields. The names of that pair need to change to the names the rest of the project is moving to, on both activities and in both prepared listeners. The sizing must behave exactly as it does today: the same layout sizes, the same static video size updates and the same centring margin. Each pair should carry a short note saying which field is the height and which is the width.

When the player is prepared, the face blur listener computes a width-fitted preview height as cropY times screenWidth divided by cropX and stores it in previewHeight. It applies that height to the textureView and sets previewWidth to screenWidth. It then works out the free height i2 by subtracting the cut/speed panel and action bar heights from screenHeight. If previewHeight is greater than i2, it clamps the height to i2, scales previewWidth to cropX times i2 over cropY, and pushes that size into videoLayout, cutBlurView and textureView. Otherwise it copies the pair into the static FaceCalroDorActivity.videoWidth and videoHeight. The top margin of cutBlurView is half of whatever free height the preview leaves. The blur colour listener follows the same pattern with videoWidth and videoHeight, and it also logs the chosen sizes.

The need is only a rename. Both activities must expose the pair under new names. On FaceCalroDorActivity that is unusedA for the height and unusedB for the width. On BlurColorVideoActivity it is reservedIntJ0 for the height and reservedIntO for the width. No arithmetic, comparison or branch changes. I am deliberately not fixing anything else while I am in here, so the change stays reviewable as a pure rename.

These names say nothing about what the fields hold, and "unused" is actively misleading, because both fields are read and written on every prepare. A plain search-and-replace would leave readers guessing which letter means height. So I am putting a one-line doc comment on each declaration that states which field is the height and which is the width. I also have to map every use carefully. Height becomes unusedA and reservedIntJ0, and width becomes unusedB and reservedIntO. Swapping them would still compile and would quietly transpose the preview. I also want to keep the existing explanatory comments in the listeners, since they describe behaviour that is unchanged: the 607 example, the failure on a zero crop or video width, and the note that the statics are only set in the width-fitted branch.

The edge cases stay exactly as they are. A zero cropX or videoWidth still throws inside the try, and the outer catch still ends setup silently. Panels that are not laid out yet still report zero height, so i2 or i comes out as the full screen height. The comparison remains strictly greater-than, so a preview that exactly fills the free height still takes the width-fitted branch. In the face blur screen that branch is the one that updates the statics. The log tags in the blur colour listener keep their text; only some of the values they print now come from the renamed fields.

The fields are public, so any other class that reads previewWidth or previewHeight on either activity will fail to compile until it is updated. Other listeners, crop handlers or export code probably touch them, and that still needs a look across the project. The compiler will catch every missed reference, but it will not catch a height/width swap, so each replacement has to be checked by hand.

A test should pin the sizes down for both branches. For a 1920x1080 video on a 1080-wide screen with enough free height, textureView should end up 1080 by 607 and the statics should be set to match. For a case where the fitted height exceeds the free space, videoLayout, cutBlurView and textureView should all get the scaled width and the free height, and cutBlurView.marginTop should equal half of the leftover space. The blur colour screen should get the same two checks on videoLayout. Running these checks before and after the rename should give identical numbers.